The app-ID holder imports its preferences helper under an alias, `SpHelper`, when the helper is really `DefaultPrefs`. Anyone reading or searching the file for `DefaultPrefs` usages misses these calls, and the alias hints at a different class than the one actually used. Please drop the alias so every preference read in this object refers to the helper by its real name. Behaviour must stay exactly the same: same keys, same fallback values, same caching.

Right now `AppIdObject` imports `prefs.DefaultPrefs as SpHelper` and calls `SpHelper.getString` in six places. The lazy getter for the app ID reads `key_agora_app_id` or `key_zego_app_id` when the matching cache is empty. The secret path reads `key_zego_secret_id`. `loadAppIds` overwrites all three caches, falling back to `EnvConfig.INSTANCE.appKey`, `appId` and `appSecret`. The only problem is the alias. It hides the real class, so a usage search for `DefaultPrefs` skips this file, and it suggests some separate "SpHelper" utility that does not exist here.

I'll import `prefs.DefaultPrefs` plainly and switch every `SpHelper.getString` call to `DefaultPrefs.getString`. I won't touch the key strings, the default arguments, or the `isEmpty()` guards. I'm not choosing a new helper or renaming anything outward-facing, because the goal is readability and searchability with no change in behaviour. A `SpHelper` name could still exist elsewhere as a real type or alias; I should check that nothing else in the project expects it from this file. Since it was a file-local import alias, it shouldn't leak anyway.

There is nothing new to test, because behaviour is unchanged. The existing paths still deserve a check. An empty cache reads from preferences with an empty default. `loadAppIds` falls back to the `EnvConfig` values when no stored value exists, and the ZEGO secret still comes from `key_zego_secret_id`. If the build compiles and those reads return the same values as before, the change is complete.